Mouse-over text boxes hang or crash when the box is very narrow. At a width of zero, a negative width, or one narrower than a single character, wrapping never finishes, in both the plain-text and markup formatters. A tab wider than the line does the same. A character budget that is already used up can throw instead of showing "...". Separately, markup options given when the formatter is built (such as percentwidth) are silently lost, and the layout parses its markup without the applet it was given. Narrow boxes should instead lay out one character per line and then stop.

In the wrapping pass of `SimpleMarkupFormatter`, each word first checks whether the separating space still fits with `curwidth + offset > width`. If it does not, the pass inserts a `FormatTag(3)` break and steps `i` back. The check runs even when `spaceNeeded` is zero, so at the start of a line with a negative width, 0 + 0 > width is true every time. The pass inserts a break, revisits the same word, and inserts another break, forever. I will guard the check with `spaceNeeded != 0`, because a break that is only about the space makes sense only when a space is actually needed. `PlainTextFormatter` has the same check and gets the same guard on `addedSegment`.

The word-splitting branch has a second hang. When fewer than one character fits, `k` ends up at 1. The head becomes `str.substring(0, 0)`, which is empty, and the whole word is inserted again as the next element. The pass never moves forward. I could instead refuse to split when `k < 2`, but then an over-wide word would stay whole and could loop through the break logic again. The simpler rule is a minimum head of one character: I raise `k` to 2. I insert the tail only when `k <= str.length()`, because a one-character word has no tail, and `substring` at its end would insert an empty one. That gives one character per line, which is the sensible result for an impossibly narrow box.

Tabs fail the same way. A tab whose width, added to `curwidth`, exceeds `width` forces a break and is handled again. On a fresh line `curwidth` is 0, and a tab wider than the line breaks again, without end. I will break only when `curwidth > 0`, so that on an empty line the tab is kept even though it overflows. The same pattern appears twice in this file, apparently once per wrapping pass, and I will fix both copies.

The character budget is a crash rather than a hang. When `j + chars > maxLength`, the code keeps `maxLength - chars - 1` characters. If the budget is already exactly used up, that value is negative and `substring(0, j)` throws. Clamping it at 0 keeps nothing and still truncates the rest to "...".

Two construction-order bugs are nearby. The `SimpleMarkupFormatter(String options, String dataKey)` constructor calls `setParams` before it sets `percentWidth = 1.0` and `fillWidth = false`, so those defaults overwrite any parsed option. I will set the defaults first, which matches what `PlainTextFormatter` already does. Both constructors also pass `null` as the first argument of `setParams`. I will pass `""` instead, since what `setParams` does with a null there still needs a look. In `MouseOverLayout`, `this.applet` is assigned only after `parseMarkup(name, markup, null, this.applet)` runs, so parsing always sees null. I will move the assignment ahead of parsing and update the `ConditionalDirective` doc comment, which describes the applet as null at build time.

A test should lay out "ab c" at widths -5, 0 and 3 with both formatters, once with the plain data source and once with an applet. It should assert that the words come out as a, b and c with breaks between them. A tab wider than the line should still come out between its words. The whole test belongs under a preemptive timeout so that a regression fails instead of hanging. Two more checks should cover the constructor order and the exhausted budget: percentwidth:50 should give 0.5, and maxlength:4 over "abc" followed by a long word should produce "abc...".